In the resource-based custom field assignment mapping entry, the `canRead` and `canWrite` methods name their context parameter `MessageContext`, the same as its type. In the method bodies, calls like `MessageContext.getUser()` look like static calls on the class when they really use the argument passed in. This misleads readers and breaks the usual lower-camel-case naming for parameters. Please give the parameter a conventional name in both methods so the code reads clearly. Behaviour must not change: read and write results for every parent, group and flag combination should stay exactly as they are today.

Both `canRead` and `canWrite` take a `MessageContext` argument that is itself called `MessageContext`. The bodies use it in two places each: passing it to `SecurityControllerUtil.loadParent` to fetch the assignment's parent, and calling `getUser().getID()` on it to decide whether the parent `Resource` is the user's own record. Java resolves an ambiguous simple name to the variable before the type, so the code works today. To a reader, though, `MessageContext.getUser()` looks like a static accessor on the class, which it is not.

The fix is to rename the parameter to `messageContext` in both signatures and update every use in the two bodies. I prefer this to renaming the type or adding a local alias. The type is used elsewhere, and an alias would just add a second name for the same thing. `canWrite` already names its flags argument `secFlags` while `canRead` uses `securityFlags`. That inconsistency is a separate cosmetic issue, and I will leave it alone so the change stays a single, clear rename.

The one real hazard comes from the resolution rule itself. If any part of these bodies I am not editing refers to `MessageContext` intending the variable, for example in the group-validation section between the parent check and the index selection, it would start resolving to the type after the rename. It would then either fail to compile or, worse, bind to a static member of the same name. So I need to look through the whole of both methods, not only the lines I expect to touch. The compiler should catch any leftover instance-style call. A static member with a matching signature would not be caught, so I will check that the type has no such members.

Nothing else should need to change. The parameter name is not part of the method signature for overriding, so `FieldMappingEntry` and any callers are unaffected. Parameter names are not visible to callers unless something reflects over them, which I do not expect here but will confirm with a quick search. The comments describing the 20-entry flag layout, the own-record indexes 0–9 and the other-resource indexes 10–19 stay accurate.

Tests should confirm that behaviour is identical rather than exercise anything new. For both read and write, I want coverage that a flag array shorter than 20 or null yields `UNDEFINED_RESULT`. A non-`Resource` parent, including null, should give `TRUE_RESULT`. When the user's ID equals the parent's ID, index `group - 1` is used. Otherwise, or when the parent ID is null, the other-resources index is used. These cases exercise every use of the renamed parameter and would reveal a mistake in the rename.